PermissionUtils2 carries an unused helper that checks the legacy WRITE_EXTERNAL_STORAGE permission through ContextCompat. It pulls in an androidx dependency and extra imports for nothing. It also suggests a storage-permission path the app no longer uses. Remove that dead check so the utility reflects current permission handling.

PermissionUtils2 has a static hasWritePermission(Context) that calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. Those three imports, android.Manifest, PackageManager and androidx.core.content.ContextCompat, exist only for this method. The other checks in the class, such as permissionKey delegating to isGranted, go through the blankj PermissionUtils route instead. Deleting the method lets me drop all three imports and the androidx dependency from this file. I don't add a replacement, because the legacy write permission probably shouldn't be checked at all anymore.

Before deleting it I need to search the project for any callers of hasWritePermission. Those probably live in the other files being touched, and they have to be removed or switched to the existing isGranted-based checks. The risk is a compile break, not a behaviour change, so the real check is that the project builds. Beyond that, any remaining permission flow should behave the same through the other helpers.